CarCanvas no longer agrees with the classes it drives. CarGame, TileMap, GameMenu and the car objects now use descriptive names for their pause state, intro animation, distance table, gear speeds, drawing helpers, settings record and menu cursor, but CarCanvas still refers to the old names. It also keeps placeholder fields whose names say nothing about their purpose. Other classes now expect those fields under meaningful names. CarCanvas should use the current names throughout and give its own fields names that say what they hold. Nothing should change at runtime: pausing, level loading, the HUD, touch steering and menu selection must work exactly as they do today.

CarCanvas is the hub that paints, handles input and loads levels, so it touches many static members of other classes. In its current form it pauses the race through CarGame.paused and CarGame.pauseTime. It blocks pausing during the countdown with CarGame.starting. It fills CarGame.speedSteps from the last entry of CarGame.speedTable and seeds CarGame.speedStep. It steers touch zones from CarGame.steering and draws the loading counter with TileMap.drawFrame, TileMap.formatNumber and CarGame.font. It checks for stored settings with TileMap.hasSave and TileMap.loadSave, and shrinks TileMap.fontSize on narrow screens. The neighbouring classes have moved to descriptive names: CarGame already declares menuShown and calibrationEnd. So each of these references has to follow, or the file falls out of step with what it calls.

I want a pure rename here, with no change in behaviour, so I map each old name to the member that already does that job. paused becomes menuShown, and pauseTime becomes lastFrameTime. starting becomes introAnim, startFactor becomes introSpeed, startTime becomes calibrationEnd, and progress becomes introAnimSpeedCount. In initSpeedSteps the table becomes CarGame.ctrlDistance and the source becomes gearMaxSpeed, with the seed value assigned to CarGame.distance. The comment there has to follow, since it names the seeded field. The loading screen uses drawBytes with toDigits and fontClip. The record check and the load use recordExists and loadSettings. The narrow-screen tweak decrements TileMap.gap. After the HUD branch, paint calls CarGame.paint instead of render. Same-level reloads call resetPosition on each car. Touch selection writes and compares GameMenu.cursor, and the steering-zone centre comes from CarGame.posX.

The other option would be aliases or forwarding members in the other classes so CarCanvas could stay as it is. That would leave two names for the same state, and it would not fix the placeholder fields in CarCanvas. Those fields are spareFlag, spareCount and spareValue, and they become carAnim, flipAngle and difficulty. GameScene now reads CarCanvas.difficulty for its horizon-mesh check, so the rename is needed for that class as well. The initial values stay false, 0 and 0.

The values and control flow must stay the same. The 28*(lvl+1)^2/(lvl+2)^2 scaling still uses the last gear speed, and index 0 of the distance table is still zero, so distance still starts at 0 after a load. The soft-right branch still clears the pause flag and zeroes the frame timestamp when paused, and only sets it when the intro isn't running. Soft-left while paused still leaves the race. The level load still sets introSpeed to 2.0, puts calibrationEnd five seconds ahead, clears menuShown, sets introAnim and records loadedLevel before zeroing the intro counter. The narrow-screen threshold stays at 176 pixels.

Other files also have to agree: CarGame, TileMap, GameMenu, GameScene and the car class must declare every name I now use. I still need to check that CarGame.paint, TileMap.drawBytes with the right signature, and resetPosition exist with the meaning I am assuming. I also need to check that nothing elsewhere still reads the old CarCanvas field names.

A test should mainly prove that behaviour is unchanged. The project should build with no unresolved references. After a level load, CarGame.distance should be 0 and ctrlDistance should hold 12 evenly spaced values. The pause key should toggle menuShown only when introAnim is false. Loading with an existing "LR3DG" record should go down the settings path. The loading counter and HUD should draw as they did before.